Several local names and parameters in the file-list screen are misspelled or misleading. The rename flow calls the file extension "prefix" and the base name "preName". The delete dialog uses "fileNmae". The interstitial ad request is "requestInerstial". The warning dialog's parameter is "title" even though it sets the message. The broadcast helper's parameter is "oldPathName", though it is just a path. These names slow down anyone reading or maintaining the rename, delete and ad code. They should describe what they hold, and nothing the user sees or the app does should change.

Much of this activity's code is naming that misleads. In the rename dialog, the file name is split at the last dot. The part from the dot onward is stored in a variable called prefix, even though it is the extension, such as ".m4a". The part before the dot is called preName. The explanatory comment repeats both words, so a reader is pointed the wrong way twice. RenameConfirmListener receives prefix as an argument. That argument's meaning is really "extension", so the name at the call site matters.

There are smaller problems too. The delete confirmation builds a fileNmae from the text after the last "/" and puts it into the name_file TextView. The interstitial setup builds an AdRequest called requestInerstial. showWarningDialog takes a parameter called title, but the dialog's title comes from R.string.title_warning, and the parameter is passed to setMessage. broadcastFilePath names its argument oldPathName. It only puts that string under the AppConstants.renameAction key of a deleteAction intent, so "path" describes it better. The InputMethodManager local, inTM, is cryptic as well.

I intend to rename these locals and parameters in place and nothing more: extension and baseName, fileName, interstitialRequest, message, path, and inputMethodManager. I also considered other options. One was to pull the name-splitting into a helper. Another was to rename the intent extra key, since putting a path under renameAction on a delete intent is odd. Both would change behaviour or touch receivers elsewhere. The key name is part of a contract that receivers read, so it stays as it is. The existing doc comment already describes that key usage, and I leave it alone.

Renaming locals has a few traps in this code. In the rename block, fileName already exists as the full name. That is why I choose baseName and not something like "name", which would invite confusion. In the delete block, fileName is a new local in a separate anonymous-class scope from the rename block, so the two do not collide. I still need to check that no other fileName is declared in that enclosing method. The renamed locals in the rename block are used again further down: baseName goes to setText and setSelection, and extension goes to the listener constructor. They are already final, and they stay final. The parameter renames in broadcastFilePath and showWarningDialog are only local to those methods, so their callers do not change. Within each body, every use has to be updated.

One behaviour stays the same and should be noted, not fixed here. The comment says a name with no "." makes substring throw, that the catch handles it, and that no dialog is shown. The substring calls are unchanged, so this stays true. I only update the comment's wording to match the new names.

Because nothing observable changes, a test's job is to confirm that things are still the same. Renaming "memo.m4a" should still fill the edit field with "memo", put the cursor at the end, and pass ".m4a" as the extension to the confirm listener. The delete dialog should still show the last path segment. A warning call should still show its argument as the dialog message under the fixed warning title. A broadcast should still carry the given path under the renameAction extra of a deleteAction intent. A clean compile covers the rest.